The presenters that hand HTTP and work calls off to ThreadAspect executors use names that are hard to read. The packed argument array is called `os`. The caught throwable is `undeclared$`. The private sneaky-rethrow helper is `rethrow$`. The dollar signs and the cryptic names hide what these pieces are for and make the code look alien next to the rest of the codebase. These names should become plain, descriptive Java names in every presenter that uses the pattern. The call order and the rethrow behaviour must not change.

Each `@ThreadPoint` method in these presenters builds a JoinPoint with `Factory.makeJP`. It then packs the presenter, the call arguments (boxed through `Conversions` where they are primitives) and the join point into an `Object[]` named `os`. That array goes to a closure such as `StringArgRunner` or `ListArgRunner`, and the closure is passed to `aspect.onHttpExecutor` or `onWorkExecutor` after `linkClosureAndJoinPoint(69648)`. Any Throwable is caught as `undeclared$` and thrown again through `rethrow$`. That static generic helper casts the throwable to `T` and throws it, so checked exceptions escape without being wrapped.

The problem is only readability. I will rename the array to `state`, the caught variable to `throwable`, and the helper to `rethrow`. Nothing about behaviour changes. The array contents and their order stay exactly the same, because the closures unpack them by position. The comments in `requestMaterialListData` and `requestLocationList` say the order must hold and mention `os` by name, so I have to update them to say `state`. A stale name in the comment would mislead the next reader. I am not restructuring the helper or replacing it with wrapping in a RuntimeException. That would change which exceptions callers see.

The helper is private and static in every presenter, so renaming it affects only that class's own call sites. I still have to rename it in each presenter: this one, AssessmentPresenter, GaoKaoPresenter, LocationChoosePresenter, HomePresenter, and probably others that use the same pattern. No external caller should break, but I'll search the project for leftover `rethrow$` or `undeclared$`. The existing behaviour tests are enough. It is worth one check that a checked exception thrown during dispatch still reaches the caller unwrapped.